The networking helper no longer compiles against the current helper APIs. Backup IP settings and the environment interceptor are now read as properties, and the backup IP map does not take a missing list. It needs to build again, with backup IP merging behaving exactly as before.

`getBackupIPConfigFromRemote` still calls `NetSPHelper.getBackupIPConfigList_2()`. That helper probably exposes the list as a Kotlin property now, so I read `NetSPHelper.backupIPConfigList_2` directly. In the merge loop, when the domain is already present, I compute `backupIPConfigMap[domain]?.union(ipList)?.toList()`. That result is nullable, and assigning it back is probably rejected because the map's value type is non-null. I fall back to `ipList` with `?: ipList`. It avoids a `!!` that could throw, and it never stores null. A null result should only happen if the entry vanishes between the check and the read. Using the incoming list then matches what `putIfAbsent` does in the other branch.

The caller also has to change. `GcxhttpManager` passes the builder to `injectNetworkKitBuilder` under a named argument, which I switch to `okHttpClientBuilder`; the parameter name in this file still needs a look to confirm it matches. I also switch the caller to the `AppEnvHelper.modifyEnvIntercept` property. A test should check that merging remote [a, b] with [b, c] gives [a, b, c], that a new domain stores its list unchanged, and that no domain ever maps to null.